The XMPP domain setting is stored in a field named `AppConfig.fallbackHost`, and the voice server address is stored in `AppConfig.testHost`. Neither name says what the value is used for, so readers assume something wrong. Both fields should have names that match their purpose. Behaviour should stay exactly the same.

In this screen, `userIdentity` is built from the decrypted stored user name plus "@" plus `AppConfig.fallbackHost`. If decryption throws, the raw stored name is used with the same suffix. That value is the chat domain: it is the default in `SaveUserStore.getDomain`, it is the default row in the domain table, and it is what the login and settings screens overwrite from the saved domain. `testHost` is really the voice server address. The names are misleading, and a comment in this file repeats the misleading one. I am renaming the fields to `domain` and `voiceHost`, not adding an alias, so there is only one name to keep current.

This is a pure rename. Every reader and writer has to change together: the chat activities, `IMCoreService`, `LoginTask`, search, the DB helper, `SaveUserStore`, the settings listener, and the welcome and login screens. Comments that mention the old name also need updating. The field declaration in `AppConfig` has to change as well. I should check that the remaining files no longer refer to `fallbackHost` or `testHost`. A test should confirm that the identity string and the stored domain default are the same as before.